Two ad problems need fixing in the Huawei build. If the game asks for the banner at the top after it was set to the bottom, but before the banner has loaded, the banner can stay pinned to the bottom instead of moving up. Also, when a rewarded video fails to load, tapping the reward button only shows "not ready" and never tries to load again, so players can't get rewards for the rest of the session. Both need regression tests.

When a banner loads in HuaweiAds, the top branch of the placement code removes ALIGN_PARENT_TOP and then adds ALIGN_PARENT_TOP again. So any ALIGN_PARENT_BOTTOM rule already on bannerParams, probably there from init with isBannerBottom true, stays in place. A RelativeLayout child with both rules ends up stretched or at the bottom. The fix is to remove ALIGN_PARENT_BOTTOM in that branch, the mirror of the bottom branch. The test covers the exact order that breaks: set isBannerBottom, call init, call changeBannerPosition(false), then initAd and idle. It then checks that the container's first child has a nonzero top rule and a zero bottom rule.

For the reward video, onRewardAdFailedToLoad only logs, so nothing ever reloads. I'd rather not retry from inside the failure callback, because that could loop on a bad id. Instead the callback sets isVideoAdLoadFail, and showRewardAd clears the flag and then reloads once when the player asks and nothing is ready. The existing reward test calls loadRewardVideo itself, so it never covers this path. I'm changing it to force a failed first load by setting use_test_ad false and rewardId to empty, which probably makes the fake load fail. Then it restores rewardId to "r", so the reload that showRewardAd starts should succeed. The first show must still return false and toast "The VideoAd is not ready,try again later.", and the callback must pay only after the ad loads.